The XML loaders in CL_Parameters use names that do not match the data they walk. The list of RECORD elements is called CategoriessList (with a doubled "s"), the current record is CategoriesNode, and its children are CategoriesChildren, even though this file holds parameter records rather than categories. Elsewhere in the class the search flag is called ok1 when there is only one flag. This misleads anyone reading or changing the parsing code. The naming should describe records, as sibling classes such as CL_IA, CL_Languages and CL_IAModels now do, and the behaviour must stay exactly the same.

In the bean-building method of CL_Parameters, the parser reads the document and takes the root element's child nodes. It skips any child whose name is not "RECORD". For each RECORD it creates a CL_BeanParameter and fills the name and value from PAR_NAME and PAR_VALUE children. If a tag is repeated, the last one wins. A bean is built even when neither tag is present. None of that is the problem. The problem is the vocabulary: CategoriessList, CategoriesNode and CategoriesChildren. The comments "// Categories" and "// CATEGORIES_CHILDREN" say the same thing. They probably came from a loader for a different file and were never adapted. Another method near the top of the class has the same stray "// Categories" comment above a bare getChildNodes() call.

Two other methods already use recordsList, recordNode and recordChildren. They look up a record by _sName: a boolean flag turns on when a PAR_NAME's text equals the name, and later PAR_VALUE children in that record are then handled. That flag is called ok1, although there is no ok2, so the suffix only suggests a second flag that does not exist. The sibling loaders use recordsList and a single ok, and I want every XML walker to read alike.

So this is a pure rename. The three Categories identifiers become recordsList, recordNode and recordChildren, matching the later methods of this class. Both ok1 flags become ok, and the stale comments now say RECORDS and RECORD. I am deliberately keeping the declarations where they are, at method top with the fully qualified org.w3c.dom types. I could also factor the repeated parse-and-iterate code into a shared helper, since every method here repeats the same loop. But that would change structure, and this work is meant to touch names only. I am also leaving the redundant "== true" comparison and the doubled parentheses in the equals(("PAR_NAME")) calls as they are. Keeping the change textual makes it easy to review.

Shadowing is the edge case to check. In the second lookup method, recordNode and ok are declared inside the try block, just before the loop, not at method top. I need to confirm that no other local or field called ok or recordNode is already in scope in any of the methods I touch, or the compiler will reject a duplicate. Beyond that, all uses in each method must move together. A single missed CategoriesChildren reference would fail to compile, which is at least a loud failure. The rename also must not reach the string literals "RECORD", "PAR_NAME" and "PAR_VALUE", because those are the XML tag names in the data.

Nothing outside the class depends on these names, because they are all method locals. The sibling classes go through the same cleanup. CL_IA renames connectionsChildren and messagesChildren, and its updateRecord parameter _sQuestion becomes _sTitle to match the TITLE element it writes. CL_Languages and CL_IAModels rename messagesChildren and parameterChildren to recordsList. Public method signatures here stay the same, so callers need no change.

Since behaviour should not move at all, a test should pin the current semantics against a small parameters XML. A RECORD with both tags should yield a bean with that name and value. A RECORD with a duplicated PAR_NAME should take the last one. A RECORD with no tags should still yield a bean. Non-RECORD nodes such as whitespace text should be ignored. Looking up a name should find the matching PAR_VALUE and never pick up one from another record, since the flag resets for each RECORD. Running this before and after the rename should give identical results.